The topic list adapter no longer compiles against the reworked AmazingAdapter. Its attach and detach overrides still take a plain RecyclerView.ViewHolder and check for a top-level SectionViewHolder with a sectionHolderConverter. Section holders must still get their attach and detach callbacks.

Today KotlinTopicListAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. When the holder is a SectionViewHolder, it calls onViewAttached or onViewDetached on its sectionHolderConverter. AmazingAdapter now has its own ViewHolder type, and the section holder is an inner class of the generic AmazingAdapter whose converter property is called converter. So the old signature no longer matches what it overrides, and the type check points at a name that probably no longer resolves. I'll change the parameter to AmazingAdapter.ViewHolder and test against AmazingAdapter<*, *>.SectionViewHolder. Star projections are needed because an inner class of a generic class carries the outer type arguments, and a runtime check can't name concrete ones. I keep the safe call on converter, since a holder may have none.

KotlinTopicDetailAdapter and DiscoveryRecommendAdapter contain the same override pair and get the identical edit. Other AmazingAdapter users need their constructor calls to match the new two-type-parameter signature, such as AmazingAdapter<X, Any>(emptyList(), …). The gap is that section holders stop getting callbacks if the type check silently fails. A test should confirm that attaching and detaching a section row invokes the converter's onViewAttached and onViewDetached, and that non-section holders are ignored.